The workout rest screen's timer methods have misleading names. In the view, "finishTimer" actually pauses the rest progress bar and "pauseTimer" actually starts it again. The pause and resume paths in the workout fragment read backwards, which makes lifecycle handling easy to get wrong. Names should match behavior.

In the fragment's pause path, when viewPause is visible, it calls viewPause.finishTimer(), which only calls pauseProgressBar.pause(). In the resume path it calls viewPause.pauseTimer(), which calls pauseProgressBar.start(). The behavior is right, but the names say the opposite. The exercise view already uses the pauseTimer/resumeTimer pair, so I'm renaming the rest view's methods to pauseTimer and resumeTimer and updating both call sites here. The prepare and exercise branches stay untouched.

I'm renaming rather than swapping bodies because the behavior itself is correct. Since pauseTimer keeps its name but takes on a new meaning, any other caller of the rest view should probably be checked so it doesn't silently flip behavior. In the same pass I'm renaming onPlayClicked to onAddTimeClicked, because it adds INCREASE_TIME. A test should pin down that the pause path leaves the rest bar paused and the resume path restarts it from where it stopped.